The live renew response types its `session` field as the shared `SessionInfo`. The renew answer's session object is a different shape that no screen reads. Decoding it through the shared session type is wrong. It should instead keep the server's JSON object exactly as sent, so renewals decode reliably and a round trip re-encodes it unchanged.

Today `LiveRenewResponse.session` is a `SessionInfo`, and `LiveRenewResponseSerializer` decodes element 8 through `SessionInfoSerializer`. That ties the renew payload to a session model built for something else. No descriptor of the renew session's fields exists, and no screen reads them. So I'll give this field its own small type, `LiveSessionInfo`, which just holds the raw `JsonObject`. This keeps whatever the server sends, and it stops the renew answer from coupling to other session code. I won't invent fields I can't confirm.

The field, constructor and serializer references move to `LiveSessionInfo` and `LiveSessionInfoSerializer`. The session stays nullable, and null is still omitted unless defaults are encoded. The 255 required mask doesn't cover bit 256, so session stays optional. Other users of `SessionInfo` probably need a check to see whether they still need it. A test should decode a renew response with and without a session. It should assert that the JSON object survives encode and decode intact.